The network layer has methods with an unexplained "2" suffix, such as checkUpdate2 on the config repository and enqueue2 on the base API class. No unsuffixed version is in use, so callers and readers have to guess what the number means. The wanted outcome is plain names, checkUpdate and enqueue, used the same way everywhere, with no change in behaviour.

The "2" in checkUpdate2 and enqueue2 tells a reader nothing. checkUpdate2 reads the version name and returns early, without calling the callback, when the name is empty. Otherwise it posts the version and package name as form fields. The IP lookup and the push-token upload in PushManager both go through enqueue2 with an ApiCallback. I am renaming checkUpdate2 to checkUpdate and making callers use enqueue in place of enqueue2. I am not adding aliases or keeping the old names as deprecated wrappers, because one name per operation is the point. The bodies stay as they are, including the early return and the null result passed through by the IP lookup.

Other code has to follow. MainActivity calls checkUpdate2 through LogicManager's getConfigManager(), PushManager calls enqueue2, and the comment in the IP lookup refers to checkUpdate2, so all of these need updating. The enqueue2 declaration in BaseApi needs renaming. I also need to check whether an enqueue with a conflicting signature already exists there, and search for any other subclasses still using the old names. A successful build with no leftover references is the main check. A test could confirm that checkUpdate still does nothing when the version name is empty.